This file imports core types from short, unclear packages (N, V, y5) instead of the real Compose runtime and Kotlin function packages. It should point at the actual library types, so it builds against them and reads like the other files being converted.

Right now the file takes MutableState and State from N, ComposableLambdaImpl from V, and Function1 and Function2 from y5. Those names say nothing about where the types live, and they will not resolve against the real Compose and Kotlin libraries. I am pointing them at androidx.compose.runtime, androidx.compose.runtime.internal and kotlin.jvm.functions. That matches the mapping used for the same N and y5 imports in the live TV file, so the sweep stays consistent. Only the imports change, not the code that uses them. I am leaving A.ItemKeyLambda, v.PagedItemKey, w2.LazyPagingItems and the z imports alone for now, because their real counterparts need separate checking.

One spot needs care. I am mapping N.State to Recomposer.State to match the live TV file, but the update file uses the plain androidx.compose.runtime.State interface. Recomposer.State is probably the recomposer lifecycle enum, not the State value holder. I need to check how State is used in this file before settling on that target. The test that matters is that the file compiles and that every use of MutableState, State, ComposableLambdaImpl and the function types resolves to the intended library type.